The ad helper that builds the loading and try-again dialogs, rewarded videos, banners, native ads and interstitials uses unclear names for its library types and methods: f, c_2, e_2, j, h, k, a(), b(), c(), J_(), M_(), c_(int) and similar. Related dialog, color-picker and billing code elsewhere has the same problem. The code is very hard to read or review, and it is unclear whether it matches the public API of the dialog and ads libraries. Every reference should use the libraries' real, documented names. Runtime behaviour must stay exactly as it is now.

Today the helper builds a loading dialog with a title, content, an indeterminate progress indicator, the light theme, a cancel button and no cancel-on-outside-touch. That button's callback clears isRewardAdShowing and dismisses the dialog. The try-again dialog has an OK button that dismisses it. createRewardListener returns a listener with these effects: the reward starts adapter.startDownload(itemName); the load callback shows the ad only while isRewardAdShowing is set; the close callback reloads the ad, attaches a new listener for the same adapter and item, and clears the flag; the error callback dismisses the loading dialog and shows try-again only for code 3. Every one of these is written as a(), b(), J_(), M_() or c_(int), so the meaning lives only in the comments.

The fix is to replace each unclear identifier with the library's real type or method. Dialogs become MaterialDialog.Builder with title, content, progress, theme, negativeText or positiveText, onNegative or onPositive and build, and use SingleButtonCallback.onClick(MaterialDialog, DialogAction). The rewarded listener becomes RewardedVideoAdListener with onRewarded, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication, onRewardedVideoAdFailedToLoad and onRewardedVideoCompleted. Requests become AdRequest.Builder with addNetworkExtrasBundle, and the Vungle bundle comes from VungleExtrasBuilder. The banner uses AdView with AdSize.SMART_BANNER. Native ads go through AdLoader.Builder with forUnifiedNativeAd, withAdListener and withNativeAdOptions, plus UnifiedNativeAd getters and VideoController. The interstitial becomes InterstitialAd with setAdUnitId, loadAd, setAdListener and show. I am not adding wrappers or aliases over the old names, because that would keep two vocabularies alive. A straight rename is the smallest change that leaves logic untouched.

The risky part is overloads. Several different calls share the name a(). On the builder, a(int) is the title, a(true, 0) is progress, a(i.LIGHT) is theme, a(false) is cancelable, and a(callback) and b(callback) are the positive and negative handlers. On the interstitial, a(String), a(request), a(listener) and the no-argument a() inside the loaded callback are four different methods. Inside AdListener, a(int) is the failure callback, a() is loaded and c() is closed. For the native ad, a(), c(), d(), i(), h(), g(), f() and j() are the headline, body, icon, price, store, star rating, advertiser and video controller. I map each one by its argument types and its position in the chain, not by its letter, and I cross-check against how the result is used. For example, d() returns something with getDrawable(), which is the icon, and g() returns something with floatValue(), which is the star rating. If I swap onPositive and onNegative, or loaded and closed, the code still compiles but behaves differently. That needs the most care.

Comments that name old identifiers also need updating. The loading-dialog comment refers to J_ and should refer to onRewardedVideoAdLoaded. The null-check branches, the GONE-versus-INVISIBLE choice for the icon, the swallowed exception around the banner load, and the code-3 check all stay as they are.

The same renaming has to happen in every caller that touches these libraries: the paint component's saving and brush dialogs and its color picker, the preview dialog's billing purchase and rewarded-ad handling, and the text editor's progress and input dialogs and text sticker. The preview dialog calls adHelper.getRewardListener while this file defines createRewardListener. That still needs a look to confirm it resolves to the intended method.

A test should check that the project compiles against the real library APIs. It should also pin down behaviour: pressing the loading dialog's negative button clears isRewardAdShowing; the loaded callback calls show only when the flag is set; closing reloads the ad and re-registers a listener; only error code 3 shows the try-again dialog; and the interstitial shows itself once it has loaded.